The list-screen binding class and its sibling bindings still depend on the project's own binding helpers: a home-grown child-mapping utility, a private included-layouts type and a nonstandard callback signature. They should sit on the standard AndroidX data binding runtime instead, so they compile against it and behave like ordinary generated bindings without the custom layer.

Today the AllListBinding public constructor maps its four view slots, indexes 0 to 3, through BindingUtils.mapChildren, with no included layouts. It overrides onFieldChange with the order (localFieldId, fieldId, object) and always returns false, since it observes nothing. That signature belongs to the custom base layer. The AndroidX ViewDataBinding declares onFieldChange as (int, Object, int) and also requires setVariable as an abstract method. So once the base chain moves onto ViewDataBinding, this class stops compiling. Probably the parent ImageListBinding5 is being reworked elsewhere in the same move, and I still need to look at that. I switch the mapping call to ViewDataBinding.mapBindings with a null component, keeping the size of 4 and the null includes. I swap the argument order in onFieldChange and add a setVariable that returns false, because this layout has no variables.

I could keep BindingUtils as a thin wrapper over mapBindings, but that would keep the custom layer I want gone. Sibling bindings get the same treatment, and the ones that observe data also move to updateLiveDataRegistration and setContainedBinding. A test should check that all four views are found once, with each constructor argument taken from that single lookup. It should also check that setVariable and onFieldChange return false.